The Cpu class keeps two public sets of interrupt sources. One holds everything currently asserting the level-triggered IRQ line, and the other holds everything asserting the edge-triggered NMI line. Their names are `devices` and `listeners`, which say nothing about which line each set belongs to. Anyone reading the save/restore code or the tests has to check the Javadoc to tell them apart. The sets should be renamed so each name states the line it tracks. Behaviour, including the saved-state format, must stay exactly the same.

In Cpu, `devices` is the set of sources holding the IRQ line. `setInterrupt` adds a source to it or removes one, and the fetch path takes an IRQ when `interruptDisable` is clear and the set is non-empty. `listeners` is the NMI set. In `setNmi`, an assert arriving while that set is empty marks `nmiPending`, which gives the edge behaviour. Reset clears both sets. The only link between each name and its line is the comment above the field, so any subclass code that touches them directly is hard to follow. That includes the readState/writeState code in C64Memory and FloppyBusMemory, where the sets are aliased to locals named `files`, `dirs` and `list`.

I'm renaming the fields to `irqSources` and `nmiSources`. I considered keeping the old fields and adding well-named accessors, but that would leave two names for the same set. The fields are public and used directly by subclasses and tests, so a straight rename is simpler. I'm leaving the raw HashSet types alone so the change stays purely about naming.

Every use has to move together: the subclasses' state serialisation, CpuTest, and DriveTest's check that the ATN interrupt is pending. While I'm in the subclasses I'll drop the local aliases, which also makes their `java.util.HashSet` imports unused. The serialised order must stay the same: the IRQ set count and class names, then the NMI set, then the hash. That way existing saved states still load. The existing tests that check the IRQ set is empty or contains a given source should pass unchanged once they use the new name.